The tag operation codes (replace tags, delete cover, delete lyrics, delete all tags) are passed around as bare integers 1 to 4 in the replace-tags screen and in the activities that dispatch on them. Readers have to guess what each number means, and a mismatch between sender and receiver slips through easily. The codes should read by meaning everywhere without changing behaviour.

Right now the replace-tags activity calls showReplaceDialog with 1 for the save button, 3 for delete lyrics and 4 for delete all tags. MainActivity and ListTrackActivity parse the REPLACE_TAG_ACTIVITY extra into an int and switch on the literals 1 through 4, forwarding the same number to replaceOrDeleteTags. Nothing enforces that these numbers agree between the activities; the meaning lives only in the surrounding comments, dialog messages and button names. The cover-delete code, 2, is not used by any of the three buttons here.

I'll use named int constants (TAGS_REPLACE, TAGS_COVER_DELETE, TAGS_LYRICS_DELETE, TAGS_DELETE_ALL_TAGS), probably defined where BaseActivity or a shared constants holder can reach them. An enum would be tidier but would need reworking the string extra and the parse step, so plain ints keep the wire format unchanged. The constants have to be compile-time `static final int` so they work as switch case labels. I'll update all three files together. A test should check that each button still sends the same value and that each case still runs the same branch.